The horizontal scroll measurement in MultiActionLambda decides right-to-left layout by comparing the layout direction against LayerLayout.Rtl. The layout direction value now comes from a different type. Because of that mismatch, RTL detection for scrolled content is wrong or fails to compile. It should compare against the correct direction type, so right-to-left layouts measure and scroll properly.

Inside the measure lambda, I compute bounds with CoroutineUtils.measureConstraints, passing a boolean that says whether the layout is right-to-left. That boolean is currently measureScopeContext.getLayoutDirection() == LayerLayout.Rtl. The layout direction is now expressed through a Direction type. Comparing it against LayerLayout.Rtl therefore either stops compiling or silently yields false, and RTL content would then be measured as if it were left-to-right. The resulting bounds feed scrollerState.scrollTo and the negative offset passed to DrawScope3.applyOffset, so the error would carry into the scroll position.

The fix is to compare against Direction.Rtl. Everything else in the lambda stays as it is, including the observer bounds, resolvedWidth and the Orientation.Horizontal scroll call. I still need to check other call sites of getLayoutDirection that compare against LayerLayout. A test should pin down that an RTL measure scope passes true into measureConstraints and that an LTR one passes false.